The concrete remote class and the session-ending method still carry leftover "2" suffixes (RcuDevice2, endSession2, startFinder2), which suggest an older variant that no longer exists. Give them plain names everywhere. Session behaviour must not change, and the existing session tests should still pass.

RcuSessionManager holds an RcuDevice2 and exposes endSession2. That method ends the session only when the caller is the current owner and otherwise leaves everything as it is. The "2" names look like versioned names that stuck, and they mislead people reading the code into thinking there is a first version. I'm renaming the class to RcuImpl, since it is the concrete BLE/LibUapi-backed implementation of IRcu. I'm renaming endSession2 to endSession. Both are pure renames. I'm not adding deprecated aliases, because that would keep the confusing names alive, and every caller should be in this project.

The callers need updating too: VoiceController, RfMessenger and FinderControllerImpl, including their constructors and the comments that mention endSession2. FinderControllerImpl's private startFinder2 gets the same cleanup. I'll also update the trailing "// endSession2()" comment and the static rcuSlots array type. Other files probably reference RcuDevice2 as well, so I'll search for them. RcuSessionManagerTest should build RcuImpl and call endSession. It should still show that ending a session for a non-owner leaves LEVEL_OTA in place, and that ending the OTA owner's session hands priority to LEVEL_BATTERY.